The activity that updates sale data no longer builds: its calls to HealthMapApiHelper for the indication history list and for updating state treat the helper's methods as directly callable members. The helper is now reached through its shared INSTANCE. Loading history and saving an answer must compile and work as before.

Today UpdateSaleDataActivity calls HealthMapApiHelper.getIndicationHistoryList(5,0,0,0,targetId.toInt(),0,pageIndex,memberId,0) and HealthMapApiHelper.updateState(memberId, targetId, answerId) as if they were static or object members. The helper now exposes its methods on a singleton held in an INSTANCE field, so these references no longer resolve. I could add static wrappers to the helper so callers stay untouched. But that duplicates every method, and other callers probably already use the instance. Instead I route each call through HealthMapApiHelper.INSTANCE and keep the arguments and the DisposableObserver subscriptions exactly as they are.

The same fix is needed wherever the helper is called statically. I'm also updating SaleResultDataActivity, HealthUpdateDataActivity, UpdateInputFragment and DataReviewListActivity, and any other call sites still need a search. A check should confirm that the project compiles. It should also confirm that history paging still sends pageIndex, and that updateState still receives memberId, targetId and the chosen answerId unchanged.